When a subscription list arrives from the server and no pending call is waiting for it, the messaging layer only logs "Invoke onGetSubscriptionList" and drops the list. Listeners on the event stream should receive an onGetSubscriptionList event with the list's items, so unsolicited updates reach the app.

In SubscriptionNotifier.run, a subscription list with a completion handler goes through handler.dispatch. With no handler, the code loops over manager.listeners and, for each non-null EventEmitter, only logs "Invoke onGetSubscriptionList". A comment says no event is emitted, but it means an unsolicited list never reaches the app. The fix is to have each listener emit a map with "name" set to "onGetSubscriptionList" and "event" set to the converted subscription. This is probably the same shape other stream events use, since the test reads the items with at(..., "event", "items"). I'll build the event using EventEmitter.messageListEventToMap(subscription) rather than a new converter. The handler branch stays as it is, and null emitters are still skipped.

The test should feed a raw onGetSubscriptionList ChatEvent into manager.onMessage while no call is pending. It should then check that the stream delivers an event whose items equal the subscribed user.